API-level checks across the codebase compare against bare integers like 21, 22, 24, 34 and 35. That makes it hard to tell which Android release each guard targets, and easy to mistype. The checks should use the named Android version codes while keeping behaviour identical.

In getDnsServers, the Network and LinkProperties calls sit behind ServiceLocator.Accessors.isApiLevelAtLeast(21). The nearby comment explains the number, but the literal itself carries no meaning. Elsewhere the same pattern shows up as isApiLevelAtLeast(24), getSdkVersion() > 21 or >= 22, and comparisons against 34 and 35. I want every one of these written as a Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M, N, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. A reader then sees the release at a glance. These are compile-time constants with the same values, so every check behaves exactly as before.

Each comparison operator has to stay as it is. A strict "> 21" becomes "> LOLLIPOP" and is not rewritten as ">= LOLLIPOP_MR1". Files that gain a constant also need the android.os.Build import. One file compares against Build.VERSION_CODES.N already, which does not show that the target SDK defines the newer constants, so the remaining files still need a look. No test should change. The existing tests at the boundary levels, for example 20 and 21 for the DNS path, should keep passing unchanged.